AlbumActivity's sync, upload and delete state is private, so tests cannot set it up or check it directly. Tests need to seed the photo list, flags and status strings, inspect them after a sync, and cancel in-flight requests. The other activities need the same access.

AlbumActivity keeps its state in private members. These are the lazy apiClient, the requestSlot that holds the in-flight photos request, the photos list that is replaced on a successful sync and kept on failure, the syncError and uploadStatus strings, and the canUpload, syncing, deleting and uploading flags. Because they are private, a test driving the activity can only observe the rendered views. Checking things like "the grid keeps the last photos next to the error" or "the add cell stays hidden until a sync succeeds" then means going through views.

The least invasive fix is to drop the private modifier on these members so a test in the same module can read and set them. I considered adding test-only accessors or moving the state into a separate holder, but that is more churn than needed. The same visibility change is going into ProfilePhotoViewerActivity, CoinDetailActivity and MyProfileActivity. Their render methods, such as refreshUi, renderList and bindProfile, are also becoming callable.

Behavior must not change. Nothing in production should start writing these fields from outside the activity. Tests should pin down that a failed sync keeps photos and sets syncError, and that canUpload is still false before the first success.